When another anchor takes back a link invite, the accept dialog in the camera room stays open. The cancel push is handled on a different dispatch path from the one the link manager now uses, so the cancel never reaches this dialog. It should close the same way other pushed notices do. The rival's cancelled invite must also be dropped consistently everywhere.

The invite dialog's base class registers itself in initView for NoticePresenterCancelInvite only. It does this through HandlerMessage.register and unregisters in dismiss through HandlerMessage.unrgister. dismiss is the single exit for refuse, accept, timeout and the notices, so registration and unregistration are paired there. The link manager now listens for NoticePresenterCancelInvite through app.dispatch.Dispatcher with an IDistribute listener, so it can drop the invite and reset the inviting state. Leaving the dialog on the old HandlerMessage path means the two sides probably get the notice through different routes. At worst the dialog never hears it. I want one dispatch mechanism for this notice. So the dialog should use Dispatcher.register in initView and Dispatcher.unregister in dismiss. The dialog still implements IDistribute and still takes Result, so only the HandlerMessage import goes away and Dispatcher's is added.

I keep the registration scoped exactly as before, with only the cancel notice and unregistration only in dismiss, so nothing leaks past the dialog's life. I still need to check that Dispatcher allows several listeners per notice class, since the manager and the dialog both listen. I also need to check that unregister removes this dialog without touching the manager's listener. The live-room test should push a new invite, then its cancel, and assert that the accept dialog closes while the link state stays NONE.